The sign-in tests fake a registered device by writing the stored phone-id preference after the app has started. That skips the app's real path of reading the device id from the phone. The tests should start the app as if on a device that reports a given id. This way they exercise what a real user's launch does and would catch regressions there.

Today SignInJobTest launches on whatever id the launcher produced, and first sign-in attempt does not get to the tabs. Then the test overwrites the JKEY_PHONE_IMEI preference through SPUtils with SEED_DEVICE and clicks "登录" again. signIn in AppTest and SignRulesTest do the same trick. The stored value never comes from the telephony service, so the launcher's own id handling is bypassed. StartTest only checks that the stored id is 32 hex characters, not that it is the id the server knows the device by.

I'll give AppTest a launch(deviceId) that sets the shadow TelephonyManager's device id. It also clears DeviceInfoUtil's per-process cache, milkAndroidInfo, by reflection, so each launch behaves like a fresh process. Plain launch() uses an unseen NEW_DEVICE. The test then relaunches with launch(SEED_DEVICE) instead of poking preferences, which lets me drop the SPUtils and SpKey imports. StartTest should assert that the stored id maps to SEED_PHONE in the server's devices store. SignRulesTest needs a seed-device launch for the "该手机和设备已注册" case.